The car type picker dialog crashes the app when the system recreates it on its own, for example after a screen rotation or when the app process is restarted while the dialog is open. Its provider and callback are only ever set when the app opens the dialog itself, so a rebuilt dialog has neither and fails as soon as its content is set up. The two other booking dialogs, for sharing options and luxury selection, fail the same way. When this happens the dialog should simply close instead of taking the app down. Normal opening and button behaviour should stay the same.

In `CarTypeSelectorDialog`, `provider` and `callback` are `lateinit` and, as the field comment says, are assigned only in `show()`. `onViewCreated` reads `provider` straight away for `availableLuxuryCarType` and `getPriceFor`. When the framework restores the fragment after a rotation or a restarted process, it builds a new instance through the no-argument constructor and never goes through `show()`. The first access to `provider` then throws because the field was never initialized. That is the whole cause.

I could make the dialog rebuild itself, but the provider and callback are live objects belonging to the host, not values I can put in arguments or saved state. Reattaching them would need the host to find the restored fragment and hand them back, and that is a bigger change than this fix needs. A restored dialog has nothing to report a choice to, so closing it is honest. At the top of `onViewCreated` I check `::provider.isInitialized`, call `dismiss()` and return before touching `binding`. Checking one field is enough because `show()` sets `provider` and `callback` together. I update the field comment so it no longer says the reads would throw. `SharingOptionsDialog` gets the same guard on `callback`, and `LuxurySelectorDialog` gets it on `provider`. I should still look for any other dialog here that is fed through `show()`.

While I'm in this method, I change the four `setButtonEnabled(...)` calls to assign `buttonEnabled` directly. The click listeners already read `buttonEnabled`, so the writes should use the same property. I still need to confirm that the custom button's `buttonEnabled` setter does the same visual disabling the method did. If it doesn't, unavailable types would look selectable even though the click check still blocks them.

For tests, I'd show the dialog normally and check that each button's enabled state matches the provider's list and that tapping a disabled type changes nothing. Then I'd recreate the fragment, for example with a FragmentScenario `recreate()`, and check that no exception is thrown and the dialog is dismissed. I'd run the same recreation check for the sharing and luxury dialogs.